The listener interface that pages use is called a tap listener, but it actually fires when a page becomes the current page, not on a tap. The name misleads anyone wiring up widgets, so it should be renamed to describe page-shown behaviour everywhere it is used, including the info dialog.

InfoDialog declares a protected tapListener field, initialised to null, typed as OnTapListener. The only real use I know of is the settings page in MainMenuScreen. There, the callback refreshes the vibrate and audio checkboxes from the current flags, which only makes sense when the page is shown. The interface is therefore misnamed, not misused. I am replacing it with a page-shown interface whose onPageShown is documented as being called by PageManager when the holding StyledShape becomes the current page. StyledShape's field, setter and getter are renamed to match.

Keeping OnTapListener and just adding a doc comment would leave the misleading name at every call site, so I prefer the rename. In InfoDialog I only change the import and the field's type and keep the field name tapListener. The class is final, so the field is reachable only within its package, and renaming it can wait. LeaderboardPanel's and InviteFriendsPanel's backdrop fields need the same type swap. I still need to search for any remaining OnTapListener references before dropping it. Checks should confirm that everything compiles and that the settings checkboxes still refresh each time the page is shown.